The presenters call RxJava through cryptic short names: `q_2.d`, `.H`, `.p`, `.l`, `.h`, `.j`, `.m`, plus subject classes like `h_2` and `d_2`. Nobody reading `CouponsPresenter` can tell what its reactive chains do without looking up each letter. That makes review risky and blocks upgrading or changing the reactive library. The chains should use RxJava's standard public operator and type names, with behaviour exactly as it is now.

In `CouponsPresenter` three chains use opaque calls. The folder load pairs `loadFolders()` with `fetchItems(trip)` through `q_2.d` and `PairCombiner`, and the fetch is seeded via `.H(trip)`. The add flow runs `observeItems` through `.p`, `.l` and `.h`. The select flow runs `.j`, `.m`, `.l`, `.h`. The comments already describe what the chains should do: `CouponResultConsumer` kind 1 turns the adding indicator on and `CouponAddingAction` turns it off, and errors from select are logged, then swallowed. So I read them as standard RxJava operators. `q_2.d` is `Observable.combineLatest`, `.H` is `startWith`, `.p` is `flatMapCompletable`, `.l` is `doOnSubscribe`, `.h` is `doFinally`, `.j` is `doOnError` and `.m` is `onErrorComplete`. I'm keeping the same arguments and order so only the names change, not the behaviour. I'm not reworking the chains, for example by folding the indicator logic into one operator. That would mix a behaviour change into a naming cleanup.

The same letters mean different operators on different base types. On Completable `.h` is `doFinally`, but in the cards delete chain `.h` is `doOnError`. So I have to map each letter by the receiver type, not by search-and-replace. Other presenters need the same treatment (OrderFlow, Cards, Transactions), along with subject types, `f()` → `dispose()` and `j$.util.Optional` → `java.util.Optional`. Tests should pin down behaviour. For coupons that means the fetched items start with `trip`, the indicator toggles on subscribe and finally, and a failing select is logged but still completes.